The D7 feature activation code maps self-study menu and browse card item types to flow screens, but the screen set it refers to is not defined. That set needs to exist, with each screen's server value and opening item type, so the flow resolves correctly.

The file already has featureActivationD7ScreenNamesFromAlternateValue. It switches on an item type string and returns a screen, with Syllabus being one of the branches it matches. Anything else gives null. The screen type it compares against has no definition here, so the lookup probably does not resolve. The D7 completion event also carries a screen value string, and the home screen uses that string to reopen the flow. So each screen needs two strings. One is the lowercase value the server sends. The other is the item type that opens the screen from the self-study menu or a browse card.

I'll define it as an enum with value and a nullable alternateName. An enum keeps the existing lookup's `Screen.alternateName` references working. The overlay and completed screens aren't opened from any menu item, so their alternateName is null. The item types have inconsistent casing: "Practice" is mixed case while the others are upper case, and "DOUBT_&_SOLUTIONS" contains an ampersand. The lookup is an exact string match, so these must match what MenuListItemTypes and BrowseCardItemTypes actually use. That still needs a check. Tests should cover:
- every alternate name mapping to its screen
- an unknown or null input giving null
- the value strings matching what the server sends.